The favorites toggle label in MixedQueryCallback looks up its text with hard-coded numeric resource ids. These ids change whenever resources are regenerated, so the wrong text, or none, can appear. The label should always show the correct "add to favorites" or "saved" string, and the lookup should stay readable and checked at build time.

Today the favorites button handler passes raw integers to fragment.getString. When details.isFavorite is true it sets one string and resets favoritesAnimationView by cancelling it and setting progress to 0. Otherwise it sets the other string and plays the animation only if it is not already running. These integers are generated ids, so they are not stable across builds, and a reader cannot tell which text each one stands for. I will replace them with named references: the already-favorite branch, where tapping removes the favorite, gets R.string.recipe_favorite_add, and the other branch gets R.string.recipe_favorite_saved. That means importing com.veltelio.uniwell.R.

I will not add a local constants table. That would still hold magic numbers, and the generated R class already gives names that the compiler checks. The same cleanup applies to sibling call sites such as cooking mode, legal URLs, shopping-list sharing and the consultation message, so I will change them together. A test should tap the button in both states and assert the label text along with the animation state.